The dependency-injection factories in the di package, such as the one that supplies ConversationSettingsUseCase, are written against three types from package S7 whose names (b_2, e_2, f_2) are unclear. Readers can't tell what these factories implement or what their null check does. They should read like ordinary Dagger factories, using the standard Dagger runtime interfaces and the usual non-null check on provided values. Behaviour should stay the same.

Right now the factory implements b_2 and keeps the module plus an f_2 contextProvider, which it takes through its private constructor and the static create method. The static provideConversationSettingsUseCase calls the module and passes the result through e_2.d before casting it to ConversationSettingsUseCase. From the shape of the class, b_2 is probably a factory interface, f_2 a provider, and e_2.d a non-null check on the @Provides result. I still need to confirm that last point before I swap it for Preconditions.checkNotNullFromProvides, because the null-check semantics must not drift. I'll map them onto Dagger's own Factory, Provider and Preconditions rather than just adding comments to the existing names, since the readability problem sits in the types themselves. Dagger's internal Provider also matches what its generated code expects.

The fields, constructor, create and the cast keep their current shape. Only the types and the check call change. The parameters stay raw, so argument order is still unchecked by the compiler. That matters most in factories with many providers, so those comments need to follow the rename. Sibling factories in the package need the same treatment, and every caller of create has to pass Dagger Providers now, which needs a look in the component. A test should pin down that get() returns the module's use case built from the context provider, and that a null from the module still throws.